The test classes' javadoc and section-divider comments are tagged with planning labels such as "Issue 12" and job codes like "J4", "J5", "J6" and "J7", sometimes with a "rule" suffix. These codes refer to a tracking scheme the source does not carry, so a reader of HomeJobsTest, or of the related book-page, services and library test classes, cannot tell what they mean. The comments should describe what each test and section covers in plain words, with the codes dropped and the behaviour descriptions left as they are.

The class comment of HomeJobsTest opens with "Issue 12:" and lists "(J4-J7)". The dividers read "J4 home", "J5 zone home", "J6 category menu" and "J7 drawer, toolbar, search bar". Each test's javadoc starts with a code, such as "J4:" or "J4 rule:", before the actual sentence. The same pattern appears in BookPageJobsTest ("Issue 13", J19 to J23), ServicesJobsTest ("Issue 19", J2, J3, J60, J45) and LibraryJobsTest ("Issue 16", J39, "J39/J43"). The codes come from a planning document, and none of these test classes explains them. To anyone reading the tests they are noise, and they will drift as the numbering elsewhere changes.

The text after each code already explains the test. For example, "a member's home shows every home section of the server, the banners, the zone tabs and the gift count" stands on its own. So the fix is to strip the prefix and capitalise the first word that follows. I won't rewrite the descriptions, because they are accurate now and rewording them risks changing what they claim about the tests.

I considered keeping the codes but explaining them somewhere, in a legend comment or a reference to the planning material. That would still tie the tests to an outside scheme that isn't versioned with the code. The section dividers already carry readable names once the code is gone ("home", "zone home", "category menu", "drawer, toolbar, search bar"), so nothing is lost. For the "rule" variants I drop the whole "J4 rule:" prefix. The difference between a main job and a rule is visible from the sentence itself: the rule tests describe restrictions, such as what a guest sees, a hidden popup not returning, or an empty search being refused.

There are a few edge cases in the wording. The class comment loses both "Issue 12:" and the trailing "(J4-J7)" in the parenthesis, and I keep the rest of that sentence intact. In ServicesJobsTest a couple of javadocs start with sub-topics ("J45 events:", "J45 coupon charge:"). There the topic word should stay and become the capitalised lead: "Events:" and "Coupon charge:". A combined tag like "J39/J43:" just goes. Multi-line javadocs, like the app-lock one, only change on their first line.

This has to be done consistently across every test class that uses the scheme, not only the four I know of. Other test classes in the same package probably carry "Issue N" and "Jn" tags too, and I need to search the test tree for those patterns. I should also check that no test name, assertion message or helper depends on these codes. They appear to live only in comments, but a grep will confirm that.

No code changes, so no new test is needed. The existing Robolectric suites should compile and pass exactly as before, which shows the edit touched only comments. A final search for "Issue " and the J-number pattern across the test sources should come back empty.